When an Excel metric sheet is imported, a wall type row such as "Annex wall" is not reliably recorded in the IFC model under the UID the sheet gives it. Imported building element types should be added to the model and carry the sheet's GlobalId, so that the sheet and the model stay linked.

In XfcBuildingElementType, the type object is created by reflection through the subclass's createInstance(model, name). Nothing then assigns the GUID that was passed in, and no model change is recorded for the new object. After that, the code only handles property and quantity sets, and only when dataPsetPquantSets is non-null. As a result the type probably ends up with a generated id, or never reaches the model's collection in a way the rest of the pipeline tracks. My fix is to set the GlobalId right after creation. I'll use IfcGloballyUniqueId.Ifc2x3 when the model's schema string matches Xfc.IFC2X3, ignoring case, and the Ifc4 variant otherwise. I'll also add a DataXfcAddObjectsModelChange to listModif.

Doing this before the null check on the pset data means the type still gets its id and is still registered when no sets are requested. The importer test should look up the "Annex wall" item's UID. It should then assert that some IfcWallType in the model has that name and that the GlobalId decodes to the same UID.